The pay-password dialog and several other dialogs depend on a separate ViewHolder2 helper to look up their views. The RecyclerView ViewHolder in com.mobile.mall.lib.recyclerview already does that lookup. The dialogs should use that one shared holder, so view lookup lives in one maintained class.

MinePayPwdDialog's bindLayout inflates dialog_mine_pay_pwd and wraps the view in a ViewHolder2 from the unnamed package, then fetches tv_cancel through getView. UpdateVersionDialog, LoanToBankDialog, LoginOutDialog and CustomServiceDialog do the same thing, so all of these dialogs rely on that second class. The shared ViewHolder can only be built with both a Context and a view, either through its constructor or fromView. I'm adding a one-argument constructor that takes the context from itemView.getContext(). That way every dialog only swaps the import and the type, and no dialog has to pass a Context through.

The cast on getView stays as it is, because some of the other dialogs already assign its result without a cast, which suggests the method is generic. The adapters in this group also move to convert and getView/setText, and from ImageLoader to Glide. Once every caller is migrated, ViewHolder2 probably has no users left, but that still needs a check. A test should confirm that the cancel and confirm views are found and wired correctly after the switch.